The customize-day screen declares its seven day rows with a binding type named `UsageItemBinding`. Its concrete implementation is called `TimeSetupBinding`. The rows are per-day time setup controls, not usage list items, so the names are misleading and the abstract type and its implementation do not share a name. The seven rows should use a binding type named for the time setup item. Behaviour should stay the same.

Right now `CustomizeDayBinding` declares `dayItem1` through `dayItem7` as `UsageItemBinding` and takes them that way in its protected constructor. The concrete class behind those rows is `TimeSetupBinding`, which extends `UsageItemBinding`. Each row has a `rootLayout`, a title and a message, and the fragment uses them to show and set a day's duration. Nothing about them concerns usage lists. The mismatch between the abstract binding's name and its implementation's name makes the code hard to follow. My plan is to rename the abstract class to `TimeSetupItemBinding` and the implementation to `TimeSetupItemBindingImpl`. That matches the `CustomizeDayBinding`/`CustomizeDayBindingImpl` pairing the project already uses. I will keep the class hierarchy as it is and only rename.

In this file, that means the seven field types and the matching constructor parameters. Their order stays put: icon, the seven items, then `titleTimeRange`. Every other use has to change with it. That covers the casts in `CustomizeDayBindingImpl` and its `onChangeDayItemN` signatures, the array and loop variable in `CustomizeDayFragment`, `DayToggleClickListener`, `TimeSelectionHandler`, and the imports in those files. I should still search the rest of the project for leftover references to `UsageItemBinding` or `TimeSetupBinding`, for example anything that maps a layout to its binding class. The main check is that the project compiles. A useful test is that the customize-day screen still inflates with seven rows. It should also confirm that tapping a row shows only that row's time setup, and that picking hours or minutes updates that row's title.